When a popup window opens on a secondary monitor, its position is clamped against screen coordinate 0 instead of that monitor's edges. On monitors whose origin is not at 0,0 it can end up off-screen or be snapped to the wrong place. It should stay within the monitor it belongs to.

The placement code in PopupWindowAdvisor computes a rectangle next to the anchor and flips it above when needed, adding to orientation. It then clamps: if rect.y is below 0 it pins y to 0 and shrinks the height to spaceTop - 15. If rect.x is below 0 it pins x to 0 and sets the width to spaceLeft. Comparing against 0 only works for a monitor at the virtual-desktop origin. A monitor to the right of or below the primary one has a positive origin, so a popup can pass above that monitor's top without ever being caught. A monitor to the left has a negative origin, so a valid position gets pulled onto another screen.

The code already has displayBounds, so I clamp to displayBounds.y and displayBounds.x rather than adding new geometry. I keep the existing height and width, spaceTop - 15 and spaceLeft, and only change the edge I compare and pin to. That is right as long as spaceTop and spaceLeft are measured from the monitor edges, which I still need to confirm where they are computed. A test should put a monitor at a non-zero or negative origin and check that the popup is pinned to that monitor's top and left edges.